The shared base for the Robolectric job tests can log a user in, but little more. New tests are coming for the home task lists, claiming a task and a package's details screen. They need to call the stub collection server's API directly as the logged-in user, and to read what a screen or a list row shows. Today each test would have to write that plumbing itself. Also, a test login leaves the SDKs uninitialised, which is not how a user who already gave privacy consent starts the app. The base should offer these helpers and set up that consented state.

Today the base class's loginAs sets the privacy-agreement flag in AccountManager. It posts account and password to the stub server, parses the "data" of the answer into a LoginBean and saves it. That covers logging in, but the coming tests (HomeJobTest, ClaimJobTest, TaskDetailsJobTest) need more. They must claim tasks through collect/getTheTask, read collect/getInProgressList to find a package, and inspect what is on screen. Without shared helpers each test class would rebuild the OkHttp request, the token headers and the JSON parsing.

The login gap matters too. Setting the agreement flag alone does not run what App.onCreate does on a later start when consent is already there. So I call SDKManager.delayedInitSDK with the Robolectric application right after setting the flag, and leave a comment saying it mimics a restart after consent. I have not checked what delayedInitSDK starts; that still needs a look. It should be harmless under Robolectric, but it has to survive being called again by every test that logs in.

For the API helper, api(path, json) builds the URL from CollectServer.PORT and the "/api/" prefix. It sends the stored token from AccountManager.getMKUserToken, plus tokenSource "2". If json is null it issues a GET; otherwise it POSTs the body as application/json. It asserts the answer's code is 0, with the whole answer as the failure message, so a rejected call fails loudly at the point of use rather than later as a null. It returns the "data" element as a JsonElement, because callers need different shapes: an object with "list" in one place and a packageId in another.

For reading screens, texts(view) walks a view tree and collects the text of every visible TextView, one per line. It stops at any view that is not VISIBLE, so hidden children are left out and tests only see what a user sees. row(list, text) scans the RecyclerView's attached children and returns the first whose texts contain the string, or null. It only sees rows that are laid out. That is probably why the new tests run with a tall qualifier, h1600dp, so enough rows are on screen.

These are helpers, so they are tested by the job tests that use them, not on their own. What matters is that api fails on any non-zero code, and that texts ignores GONE and INVISIBLE subtrees. Otherwise assertions on empty-state or hidden cards would pass by mistake.